The sign-page test only checks that tapping the saved signature places it on the page and that committing saves it as an image. Nothing checks the handles drawn on a placed signature. A regression in scaling, turning or deleting a signature would go unnoticed until a user found it. I want the test to prove three things. Dragging the bottom-right corner enlarges the signature. Dragging the bottom-left corner rotates it. Tapping the top-right corner of a second placed signature removes it. It should then go on to the existing commit-and-save checks.

Today the test saves a signature, opens the sign panel and taps the saved signature with `onSignatureClick`. It asserts `hasChanges` and then commits through the title view and checks the saved result. The interactive editing that follows placement is never exercised. Scale, rotate and delete all go through touch handling on the render view, and none of that is covered.

Driving the handles needs two things: a real touch sequence and the screen position of each handle. For the touch I'll write a small drag helper. It sends ACTION_DOWN, five evenly spaced ACTION_MOVE events and ACTION_UP to the window through `dispatchTouchEvent`, then idles. A drag of zero length doubles as a tap, which is what the delete handle needs. Using the window, rather than calling the sign drawable's methods directly, is the point. Calling them directly would skip the hit-testing that users actually rely on.

For the handle positions I don't want fixed pixel coordinates, because they would break with screen size or zoom. Instead I'll compute them the way the drawing code probably does. I take the render view from `ReaderHostManager`, map the sign's page-space bounds with `PageNavigator.mapRect` using the sign's page index, and outset the rect by 10 times the scroll manager's bounce ratio. I pick a corner by fractions fx and fy, then rotate that point about the rect's centre by the sign's rotation. The inset value and the rotation around the mapped centre are my reading of how the handles are laid out. I need to confirm them against the sign drawing code, otherwise the touches will miss. The rotation step matters because the delete handle is hit after the first sign has been rotated. Even though the delete targets the second sign, that sign's rotation still has to be accounted for in case it isn't zero.

Before touching anything I draw the window once into a bitmap. Layout and the cached mapping are probably only settled after a draw, so I draw again after placing the second sign. The placed signs come from `PageService.getInstance().getPage(1).getRenderTextCache()` as a `SignList`. I'm assuming the signature lands on page index 1 in this document, and I should check that before relying on it.

The assertions follow from that. After dragging the bottom-right handle by (30, 15), the first sign's bounds width is larger than before. After dragging the bottom-left handle by (40, 40), its rotation is no longer zero. Then I place a second sign by tapping the saved signature again and tap the top-right handle of item 1. The list size should drop back to one. Asserting the size rather than the identity of the survivor keeps the check simple. It still proves a removal happened and that only one sign went.

Only the test changes. It needs imports for `Matrix`, `RectF`, `SignDrawable`, `SignList`, `PageService`, `ReaderHostManager`, `PDFRenderView_Logic` and `PageNavigator`. The existing commit step and save checks stay as they are and now run with one scaled, rotated signature on the page. That also checks that editing doesn't break the commit.